The fuel amount text styles depend on a custom theme layer (ThemeStyleMap, ThemeColor, FuelTextStyle, UnitConverter) instead of standard Jetpack Compose typography. Move them to plain Compose text styles and font families, keeping the same three font resources, so these styles can be used directly in Compose UI.

Right now FuelAmountStyleMap builds a ThemeStyleMap from three entries made by ThemeStyleFactory, each pairing a resource id (2131296257, 2131296259, 2131296258) with a ThemeColor: colorOnSurface, colorTertiary and colorSecondary. FuelAmountTextStyles then passes that map into FuelTextStyle and picks a ThemeColor per style. Compose has no such map. The natural fit is a FontFamily of three Font entries over the same resource ids, each tagged with a FontWeight. That way a TextStyle chooses the font by weight and not by color.

I keep the mapping one to one: onSurface becomes Bold, tertiary becomes Normal, secondary becomes Light. Every call site in FuelAmountTextStyles then swaps its color for the matching weight. A test should check that each weight resolves to the intended resource id and that sizes and line heights carry over unchanged. Other users of ThemeStyleMap probably still need a look.